In the settings screen, the method that fetches QID account icons is named `getQidIconThread`. The name reads like a getter that returns a thread, which misleads anyone who calls it. The method should carry a name that says what it does, downloading the QID icons that are missing locally, and every caller in the fragment should use it. Behaviour should not change.

The public method on `SettingsFragment` opens a `QCL_QidInfoDatabaseManager` on "qmusic_db" and queries it. Judging by how it is used, it probably downloads account icons that are not yet stored. It is called in two places: after the QID login activity returns with `REQUEST_CODE_QID_LOGIN`, and during view setup before `updateQidAccountUI()`. The name `getQidIconThread` suggests it returns a thread, and it hides the fact that it starts work with side effects. That makes the call sites hard to read. I am renaming it to `downloadMissingQidIcons`. I am not splitting or restructuring it, because the problem is only the name and the body is fine.

Both call sites in this file need the new name, and the order stays the same: icons first, then `updateQidAccountUI()`. The method is public, so I still need to search the project for outside callers, including anything reached through reflection or XML. No behaviour changes. The existing flow, where icons refresh after login whether it succeeds or fails, should still hold, and the build compiling is the main check.